The helper class that provides the tool selection frame, its handle drawables and the minimum-size check has a vague name that describes none of these jobs. Rename it and its methods so callers, including the resize helper, read clearly, with behaviour left unchanged.

ToolResizeHelper.onActionDown currently bails out unless the tool supports touch resize and ResizableShape.isSizeAffordable accepts its integer width and height. When the check fails, no resize type is found, so later moves do nothing because the corner stays null. "Affordable" says nothing about what is being checked. The same class also supplies the state-list selector used as the tool background and the API 23 foreground, plus the handle drawable that the checkmark's unchecked-focused state copies. The class is really about the selection frame, so I am renaming it to SelectionFrameShape with isLargeEnough, createSelectorDrawable and createHandleDrawable.

This is a pure rename. I keep the (int) casts and the early return in onActionDown exactly as they are. Every call site has to switch over: the Kotlin background and foreground extensions, the checkmark drawable, and this helper. Any other usages still need a search. No new tests are needed beyond a compile check. Resize being refused for small or non-resizable tools should behave as it does now.